When a user posts a link with a title in a topic message, a link whose value only happens to begin with "http" (for example a bare domain like "httpbin.org/...") is sent without a scheme. Such links should get "https://" prepended so they open correctly, as other bare links already do.

In the web page summary branch of CreateTopicMessageHandler, when the summary has a title I build a "[link=value]title[/link]" string and check whether it already carries a scheme. The check tests for "[link=http" or "[link=https://". The first prefix is so loose that it matches any value beginning with the letters "http", so a scheme-less host such as "httpexample.com" is treated as already having one and is sent unchanged. The second clause is then redundant, because anything starting with "[link=https://" already starts with "[link=http".

I am tightening the first prefix to "[link=http://", which leaves the two prefixes distinct. Real http and https URLs still pass through as before, and everything else, including bare hosts starting with "http", now goes to the else branch that adds "https://". Parsing the URL properly is an option, but it is more than this simple prefix check needs. A test should cover an http URL, an https URL, a bare domain, and a domain beginning with "http".